The custom search rules screen is not usable in the current app. It still refers to an old rule adapter, a preference store looked up through an unclear helper, and many framework members under unclear short names. Its lifecycle work, dialogs, list updates and navigation to results do not line up with the rest of the app. The screen should work again when opened from the outer graph's "search" route. A rule built through the dialogs must narrow the logged cells it finds. A rule left without a value must add no condition. The saved rules must come back when the screen reopens.

Today the fragment's lifecycle overrides are named s2, j2, o2 and p2. All the setup lives in s2: it finds views, binds the recycler, restores the rules and sets up the toolbar. Its other calls use unclear members as well: w0 on the layout manager, i4(X0()) to show dialogs, F0() and a3() for a context, I0 and z0().X for the action bar, and g1_2.j(Y2(), …) for the nav controller. It also reads model fields directly, such as item.target and search.rules, and builds a SearchRuleAdapter. The holder and SearchAdapter now talk through CellViewCallbacks: a target tap reports onViewAttached, an operation tap reports onViewClicked, and remove reports onViewDetached. So the fragment has to hand itself to SearchAdapter, not to the old adapter.

The fix is to map every unclear call to the plain framework API it plainly means. That gives onViewCreated, onPause, onResume and onSaveInstanceState for the lifecycle, getPosition on the layout manager, and notifyItemInserted, notifyItemChanged and notifyItemRemoved on the adapter. The FAB uses show(). The toolbar uses setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). Contexts come from getContext() or requireContext(). Dialogs are built with SingleChoiceDialog.create and shown on getParentFragmentManager(). The model is read through getters: getTarget, getOperation, getRules, isTechnology2G and the rest. I also fix the comments that name s2 and j2, because those comments explain ordering rules that still hold.

For the stored search I replace the PreferenceStore entry, which comes from an unclear service lookup, with a Moshi JsonAdapter<SearchBundle>. It is built when the fragment is constructed, which needs no view. I hand it to AppPreferences.getSearchBundle, and that helper still needs a look to confirm it accepts the adapter. I could keep the store and only rename around it, but that would leave the screen tied to a lookup I cannot name plainly.

Navigation goes through Navigation.findNavController(requireActivity(), R.id.container) into NavigationKt.navigateToRoute. That Kotlin function gains a NavOptionsBuilder.() -> Unit parameter. The Java caller cannot use the default value, so it still passes EmptyResultMapper, and createEmptyPresenter now takes a NavOptionsBuilder and stays a no-op. The Kotlin file needs @JvmName("NavigationKt") and @JvmMultifileClass so that the Java call sites keep resolving to NavigationKt.

Some edge cases have to stay intact. The rules list is shared with the adapter, so the list must not be replaced after onViewCreated. onViewDetached removes the rule from the list before notifying the adapter, so the adapter already sees the new count. A rule without a target opens the type dialog first, and after each choice selectedPosition goes back to NO_POSITION. On restore, the saved rules bundle wins, and the stored search is the fallback. In onPause, hideKeyboard runs only when isReadyToDisplay() is true. I assume getSupportActionBar() is non-null because the toolbar was set just before it.

A Robolectric test on MainActivity should check the whole flow. It inserts logged cells with ci values 500, 1500, 2500 and 3500 across two technologies. It picks the logged destination and unchecks every technology except 4G. It then adds a rule through the dialogs: "Cell ID", ">" and the value 1000. It adds a second "Area code" rule with no value. The FAB should be visible. The first rule should hold CID and GREATER, and the second rule's toSelection should be null. The joined selection plus buildTechnologyFilter should return only the rows of the kept technology whose ci exceeds 1000. Reopening the screen should bring the rules back.